When the scenic children list screen opens with food or hotel as the first available category, that bottom tab shows as selected but its list stays empty until the user taps the tab again. Separately, if the guides data parses to nothing, the screen crashes instead of treating the load as failed. The first category's list should show on open, and a bad parse should be handled as a failure.

In the setup code, the first category that has entries gets `is_check` set and its radio button checked via `setChecked(true)`. The existing comment for food admits that checking the button fires nothing, because the group's change listener isn't registered yet. So the food list stays empty until pressed again. The hotel branch has the same flow, so it probably has the same problem. Rather than reordering the listener registration, which could fire handlers for every branch and change other behavior, I'll call `listChilds` directly with the matching category list and tag ("food" or "hotel") just before checking the button. The other category branches still need a look to see whether they need the same treatment.

In `module`, `set_guides` can return null. That value goes straight into `listGuides`, and the handler later calls `size()` on it and throws. I'll parse into a local first and return false when it is null, leaving `listGuides` untouched. A test should check that opening with only food or only hotel data fills the list at once, and that a null parse makes `module` return false without a crash.